The gift fragments still import logging, density, keyboard and JSON helpers and the pull-to-refresh list from the old com.lorvitix.utils and com.lorvitix.widget packages. They should use the shared helper packages and the devtool PullRefreshListView, so the app has one set of utilities and widgets.

GiftTabFragment imports LogUtils, DensityUtils and PullRefreshListView from com.lorvitix packages. It sizes its 12dp spacer header with DensityUtils.dpToPx(12.0F), and the header is shared by all three adapters. I am moving it to app.util.LogUtils, app.util2.DensityUtil and com.fenlatec.devtool.widget.view.PullRefreshListView. LogUtils keeps its name and only changes package. The density class drops its trailing "s", so the dpToPx call site has to be renamed too. I assume the new DensityUtil offers dpToPx with the same meaning, as the other gift fragments that call dpToPx or dip2px expect. I still need to check that the converted pixel values are the same.

The same switch has to go through the sibling gift fragments together. Those are the search strategy and commodity fragments, the filter essence, commodity and strategy fragments, and the index fragment. Some of them also use KeyboardUtil and JsonUtil, and further files probably need it as well. ShowView stays in com.lorvitix.widget. I should check that its setXListViewListener and addHeaderView still fit the devtool PullRefreshListView, and that this fragment's listener interface still matches. A check should confirm that the project compiles and that the header is still 12dp high.